The GCM callbacks in the abstract GCSDKGCMService take a parameter named only "arg1". Readers and subclass authors cannot tell from the signature or the debug log that this value is the registration ID stored as the device token. Give it a meaningful name.

Right now onRegistered(Context, String arg1) logs "arg1 : " plus the value, then hands it to GSManager.getInstance().setDeviceToken. onUnregistered has the same "arg1" placeholder but only logs a banner. In both callbacks the string is the GCM registration ID, so I'll rename the parameter to registrationId in both. I'll also change the log label to "registrationId : " so the debug output says what the value is. Other files in this pass do the same kind of renaming, for example an onItemClick parameter becoming id and a boolean becoming hasSpace.

This is a pure rename. A Java parameter name is not part of the override signature, so the GCMBaseIntentService contract and any subclasses are unaffected, and callers need no change. The only visible difference is the log label text. No test is needed beyond compiling. A quick manual check that registration still stores the token through setDeviceToken would be enough.